On the dispatcher's sick-note details screen, pulling down to refresh does nothing. The spinner appears and keeps turning, and the note is never reloaded, so an edited remark or any other server-side change stays invisible until the dispatcher leaves and reopens the screen. A pull should fetch the note again, show the current data and stop the spinner. Offline, it should say so and stop the spinner.

In Activity_Disponent_Krankmeldung_Details, the activity itself is the SwipeRefreshLayout listener, and its onRefresh body is empty. The layout starts its spinner on a pull and then calls onRefresh. Nothing loads and nothing calls setRefreshing(false), so the spinner stays forever and the details stay stale. The screen already has GetDataTask, which I expect loads the note. I reuse it rather than writing a second loader, and run it on THREAD_POOL_EXECUTOR after checking BackgroundHelper.getConnectivityStatus. I still need to check that GetDataTask re-renders every field, not only on first load, and that it ends the spinner when it finishes, on success and on failure. If it doesn't, I add that. When offline, no task runs, so I show DialogHelper.connectivityStatusDialog and stop the spinner right there.

The test in SignaturKrankmeldungenDisponentTest opens a sick note and checks that "Bemerkung:\nRückenschmerzen" is shown. It then changes the backing data to "Grippe" and simulates a pull: setRefreshing(true) on swipeContainer, then a call to the activity's onRefresh. After driver.await() it asserts that the spinner is off and "Bemerkung:\nGrippe" is shown. That pins down both the reload and the end of the spinner.